Our Robolectric job tests tap buttons and list rows in ways no user could. They call performClick on views that may be hidden or off-screen, call performItemClick with a null view, and render list rows straight from the adapter outside the list. A test can therefore pass when the control is invisible or unreachable on the real screen. Taps in tests should only succeed when a user could actually see and reach the control, scrolling as a user would. It would also help to be able to save images of the screens the tests pass through, so they can be looked at by eye.

The shared test helper can open activities and fake the service binding, but it offers no way to interact with views. Each job test improvises instead. AccountJobTest asserts that performClick returned true, which only says a listener ran. DPTTaskJobTest has a private row() that calls the adapter's getView with a null convertView, so the row it clicks is a fresh view that was never attached to the list. Elsewhere performItemClick is passed null, and LanguageJobTest goes through the shadow's performItemClick. None of these checks visibility or whether the view fits in the window. A button hidden by a GONE parent, or pushed below the fold with no scroll view to bring it back, would still be "clicked."

I'll put one gate into the helper, reach(View), and route everything through it. It first asserts isShown, which accounts for ancestors. Then it calls requestRectangleOnScreen over the view's own bounds with immediate set to true, so an enclosing ScrollView scrolls the view in the way a user's scrolling would. After that it idles the main looper for 20 ms so a layout frame can run. Last, it asserts that the width is positive and that getGlobalVisibleRect returns true. The width check catches views that were laid out to zero size. A reach failure names the view by its resource entry name, or by its class name when the id is not positive, so the message says which control is missing. click(View) is simply reach followed by performClick.

For lists, row(list, position) calls setSelection only when the position falls outside the first-to-last visible range. It idles a frame, takes the child at the offset from getFirstVisiblePosition, asserts the child exists, and reaches it. clickRow then passes that real child, plus the adapter's item id, to performItemClick. That means the callbacks receive the same view the list shows, not null, and the id comes from getItemIdAtPosition instead of a hard-coded 0. I am avoiding the shadow's performItemClick and adapter-built rows because both bypass the actual on-screen child.

Screens are opt-in. When the system property "screens" is set, reach draws the root view into an ARGB_8888 bitmap, using a size of at least 1×1 so that an unlaid window does not throw. It writes the bitmap as a PNG named with a running counter and the view name, creating the directory as needed. An IOException is rethrown as a RuntimeException. Real pixels probably need robolectric.graphicsMode=NATIVE, so the doc comment says so. The counter is static, which means files keep numbering across tests within one run.

The callers all switch over. AccountJobTest's local click delegates, and its language and proficiency picks use clickRow. The profile-image touch is preceded by reach. DPTTaskJobTest drops its private row in favour of row(list, 0) and click. LanguageJobTest imports click and clickRow. The proof would be that the existing job tests still pass under these stricter taps. A view that is hidden or unreachable should now fail with "is not shown" or "is outside the screen" rather than passing silently. It is still worth checking whether any dialog-hosted buttons need the extra frame to report a visible rect.